In the news detail screen, if a reader opens a linked article and then goes back, tapping share still shares the linked page. That page's URL, and any title or summary it had, win over the article now on screen. The collect and share buttons can also stay hidden after moving between pages. Sharing should always match the page currently shown, with the right buttons visible.

Right now sourceUrl is not set in onPageFinished, so a back navigation never updates it. When the user follows a link and comes back through the WebView history, sourceUrl still points at whatever was assigned last. jsoupData has a similar problem. It only assigns newsTitle, newsAbstract, releaseTime, releaseDepartment, newsImgUrl, columnType and newsId when the matching meta tag exists. A page that lacks a tag keeps the previous page's value, so the share card can mix two articles. The handler is also one-way. Message 2 hides collectionLayout, and message 3 hides shareLayout. Messages 0, 2 and 3 never turn the other layout back on, so a button hidden for one page stays hidden on the next.

My plan is to set sourceUrl = url in onPageFinished. That callback fires for a back navigation as well, which shouldOverrideUrlLoading does not. I will null all the meta fields at the top of jsoupData before reading the new document. In the handler, I will give each state an explicit visibility for both layouts instead of relying on earlier state. The test should open an article, let a link load and finish, finish the original article again to simulate back, and click share. It then checks that the shared media URL is the article's own URL.